The guard detail item binding has no way to build itself from its layout. Callers such as a RecyclerView adapter cannot inflate the guard_detail_item row and get a ready binding, the way standard view bindings allow. Other binding classes in the package are gaining this ability too. A missing child view should fail clearly, with the ID that is missing named in the error.

GuardDetailItemBinding today has a constructor that takes the root ConstraintLayout plus six children: two AppCompatImageViews, a Guideline, a CircularImageView and two AppCompatTextViews. It also has getRoot returning constraintLayout. There is no static factory, so nothing can turn R.layout.guard_detail_item into a binding. I plan to add the usual inflate(LayoutInflater, ViewGroup, boolean). It inflates with attachToParent false, calls parent.addView only when the flag is true, looks up each child with ViewBindings.findChildViewById, and builds the binding. If a lookup returns null, it throws a NullPointerException whose message ends with the resource name of that ID.

Other bindings with two children use a chain of nested null checks. With six children that chain gets deep. Instead I'll loop over an array of IDs and cast by position, as the bottom-sheet binding also does. The order of the ID array has to match the constructor argument order exactly. It also relies on the views in the layout having the types the casts expect; that is probably so, but I want to check the layout file. A null parent together with attachToParent true would throw from addView, as the generated code does, and I keep that.

A test should inflate the layout and confirm each field refers to the right view, and check the error text when an ID is absent.